Property items all over the UI cast the result of `propSection.getSingleModel()` to `IMFElement` before using it. The same happens with `ComponentsProjectType.getSupportedType` results passed through `Preconditions.checkNotNull`. These casts add noise and hide the real types. The code should read cleanly, without redundant casts, and behave exactly as it does now.

`StylePropertyItem` calls `propSection.getSingleModel()` in two places: the layout-open action and the "Others..." handling. Each time it wraps the call in `(IMFElement)` and then calls `getRootElement()` on it. The same pattern shows up in many sibling property items. The likely cause is that `getSingleModel()` is typed, or is being typed, to return `IMFElement`, so the cast does nothing. I plan to drop the cast wherever it occurs, not leave it in or add a helper, because a plain call states the type honestly. The cast to `IWebProject` stays, since that one narrows the type for real.

The null handling doesn't change. A missing cast never guarded against null, so the existing `model == null` checks elsewhere stay as they are. In `EventOrderPropertyItem` the `ComponentsProjectType` cast around `Preconditions.checkNotNull` also goes, which probably relies on `getSupportedType` already returning that type. I still need to check that declaration and every other caller before building. The behaviour should be identical, so no new test is needed beyond the project compiling without warnings.